Tidy up the parameter-building code in the request codec class. Each convenience overload that fills in CQDCommon.mdn and a fresh timestamp stores the delegated result in a throwaway local and then returns it on the next line. The same pattern turns up elsewhere in the app: declare-then-assign locals, a redundant int cast, and extra parentheses around a loop condition. None of it changes behaviour, but it adds noise when reading or reviewing these request builders. The goal is simpler code that behaves exactly as it does now.

Right now each short overload in the codec request class, such as getUserInfoParameter(mdn), getUserLauncherParameter(mdn), the launcher detail, valid and reset-ack variants, getNetworkPushParameter, getNetworkSequenceParameter and getHistoriesParameter, does the same thing. Where a log call is present it logs its name with CQDLog.i, then calls the full overload with CQDCommon.mdn as mmdn, passes its own arguments through, and supplies CQDCodec.getTimestamp() as the timestamp. The result goes into a local called ret, and the next line returns ret. That local does nothing. It is never read again, never logged and never changed.

Nothing is broken. The whole reason for the change is readability. Eight methods repeat a two-line pattern that could be one line. I want each convenience overload to read as what it is: a direct delegation with defaults filled in. So I'll return the delegated call directly. I am not pulling the shared "CQDCommon.mdn plus fresh timestamp" logic into a helper. The overloads have different arities and argument orders, and a generic helper would hide more than it saves. The comment on getUserInfoParameter about the fresh timestamp per call is worth keeping, because it documents real behaviour: two calls can give different strings.

For edge cases, I have to keep the evaluation order exactly the same. The arguments are still evaluated left to right, and CQDCodec.getTimestamp() is still called once per invocation, at the same point. The log line still runs before the delegation. Exceptions from the full overload still propagate the same way. Since ret was never looked at, a null or empty result is handled exactly as before.

The same clean-up applies in a few other places. In the application class, the intermediate userLevel local in the user-info setter can become a direct assignment of userInfoModel.getLevel() to CQDCommon.userLevel. It stays inside the null check. In the GCM registration background task, registrationId is declared as null and then assigned from gcm.register(GCM_SENDER_ID). It can be declared at the point of assignment, still inside the try, so the catch behaviour doesn't change. In the launcher fragment, colorID can be initialised where it is declared. In the network fragment, the success-rate calculation casts successNum * 100 / tryNum to int. That cast is probably redundant because the operands already look like ints, but I need to confirm their declared types before dropping it. If either were a long, removing the cast would not compile. The extra parentheses around network_table.getChildCount() in the row-removal loop can go. The condition stays "> 1", so the header row is still kept.

I won't touch the full overloads that build the parameter strings, or the rest of the GCM task. The comment there about pushToken being written from the background thread flags a threading concern. That deserves its own look and shouldn't ride along with cosmetic edits.

For tests, what matters is that the output is the same. For each full overload, a test with fixed mmdn, mdn, the extra arguments and a fixed timestamp should pin the exact parameter string. For the convenience overloads, the timestamp isn't deterministic, so the useful checks are these: with CQDCommon.mdn set, the result should match the full overload given the same mdn and a timestamp taken close to the call, or at least have the same structure. The success-rate helper should return 0 when tryNum is 0 and the same integer percentage as before for a few sample pairs, including cases that truncate.